In MyPageActivity, two helper classes carry misleading "Refresh" names. One listens for taps on the Like button and the other handles exit on the forced-exit path. Give them names that match what they do, so readers aren't led to think the Like button or the exit flow refreshes the page.

Right now the Like button's click listener is MyPageRefreshClickListener, and its Javadoc even calls it the update-button event. When the intent carries the "exit" extra, the activity clears it to false and sends a Message to a MyPageRefreshHandler. That handler's own comment says it clears an improper-transition flag and runs the app-exit process. So the word "Refresh" is wrong in both places, and someone looking for the actual refresh logic would probably be sent the wrong way.

I'll rename the classes to MyPageLikeClickListener and MyPageExitHandler and fix the listener's comment to say Like button. Behaviour stays exactly the same. The constructors still take the activity, and the message is still sent the same way. Both classes are package-private, but other references may exist, so I still need to search the package for the old names before moving the files. There's nothing new for a test to check beyond the build compiling and the Like button and exit path working as they did.